In the button-functions dialog, the local variable that holds the inflated sub-menu layout in createConstMenu has a misleading name, burntoastView, that says nothing about what it holds. It should be renamed so the code reads clearly for whoever maintains it, with no change in behaviour.

In createConstMenu, the code inflates R.layout.menu_conversions and stores the result in burntoastView. It looks up the constants_list GridView from that view, attaches a ConversionsAdapter, and passes the view to builder.setView. The name burntoastView is unclear and gives no hint that this is the content view of the sub-menu dialog. I'm renaming it to dialogView, which states its role. This is a purely local rename, so behaviour stays the same.

The variable has three uses: its declaration, the findViewById call, and setView. All three must change together, or the method won't compile. The same cleanup pass fixes a misspelled table-create constant in ButtonEntryTable. It's worth checking whether other methods in this class use the same odd name. No new test is needed. Building the project and opening a category sub-menu to confirm the grid still appears is enough.